Restoring a backup that contains only the Parametros table does not work reliably today. When that single table is the one being recovered, its rows should load, the user should get the usual success message, and the saved parameter values should be back in the database.

The backup restore in UtlBackup.obtenerBackup is normally exercised with several tables at once. Recovering just Parametros, passed as the only table with its own field set (CAMPOS[3]), probably trips on a path that assumes more tables or treats parameters specially. The cause still needs a look, in particular how the Conf file's field header is matched to the table and how Parametros rows are filtered or merged. The ImportadorRespaldoDeDatos "system parameters only" menu option depends on the same behaviour, so it should restore Parametros while leaving TextosFijos untouched.

I would rather fix the restore so a lone table goes through the same normal flow than add a separate special case for parameters. That flow is: choose the file, confirm with "Si", then accept the result. The test writes parametros.bak with a single row "990|1|0|viejo" and a matching Conf file that lists tpoParametro, nroParametro, codUsuario and valor. It then pins two things: the final dialog contains "cargado con éxito", and querying Parametros for tpoParametro 990 returns exactly that row.